After the Glide dependency is upgraded, this Kotlin file no longer compiles. The anonymous RequestListener objects used for GIF, image and video thumbnail loading declare onLoadFailed and onResourceReady with parameter types that no longer match the library's callback signatures. The compiler rejects them as overriding nothing, so the build breaks. The loaders should compile against the newer Glide again and behave as before: the progress indicators, retry text and visibility changes on success and failure stay the same. Without this, the app cannot build on the updated dependency.

Each loader in this file attaches an anonymous RequestListener to a Glide request. loadGIFURL has one for GifDrawable and one for Drawable, and loadVideoPostThumbnail has one for Drawable. Every override was written against the older, platform-typed Java API, so nearly everything is nullable: Target<GifDrawable?>?, resource: Drawable?, model: Any?, dataSource: DataSource?. The newer Glide adds nullability annotations to the listener interface. Kotlin then sees concrete nullable and non-null types, and these overrides stop matching the abstract methods.

The fix is to change each override's signature to the annotated interface. In onLoadFailed, e and model stay nullable, but target becomes a non-null Target<T> with a non-null type argument. In onResourceReady, resource, model and dataSource become non-null, and target becomes Target<T>? with the inner nullability dropped. The asymmetry of target being non-null in one callback and nullable in the other looks odd. I plan to follow the library's declared types rather than make everything uniform, because Kotlin requires overrides to match exactly. A looser type is not accepted as an override. I could write Java-style adapter classes or suppress the error, but those hide the mismatch instead of resolving it.

The bodies barely touch these parameters. They hide or show views, post the delayed retry text, and return the handled flag. Tightening the nullability should not change behavior. I still want to check that no body uses a safe call or an elvis on resource or dataSource that would now trigger a warning. Other files probably have listeners with the same old signatures, and Glide's generated API or build configuration may also need adjusting for the new version. Those still need a look alongside this one.

A compile is the main check here. Beyond that, a UI or instrumented test should confirm that a successful load hides the progress bar and reload text, and that a failed load reveals the retry text after the delay.